The large-file cleaning screen's list adapter no longer fits the typed base binding adapter the screen now uses. It still takes an untyped list, overrides the old untyped bind hook, and reads the old item field. Tapping a group row does not expand or collapse its files. Thumbnails are set up through Glide calls whose meaning is unclear. I want the adapter typed to large-file groups, bound through the current hook, and given a readable thumbnail request. Tapping a group should show or hide its files, so the screen builds and users can browse files per group.

Right now `TrashAdapter` extends `BaseBindingAdapter` raw, with an `ArrayList<*>`. It overrides `bind(binding: ViewDataBinding?, item: Any?, …)` and casts the item to `TrashGroup?`. In `getItemViewType` it indexes `mItems`. The activity now builds the adapter with `mutableListOf()` and registers an `OnItemClickListener<TrashGroup?, ViewDataBinding>`. So the base class is generic over item then binding, and the adapter has to match. I'll declare it as `BaseBindingAdapter<TrashGroup?, ViewDataBinding>`, take a `MutableList<TrashGroup?>?`, override `bindItem` with a non-null binding and a `TrashGroup?` item, and read `items`. `SelectionListener.onItemSelected` can take a non-null `TrashGroup`, because it is only reached inside the `group != null` branch.

For the group row's root click I use the expand/collapse listener instead of the generic `ItemClickListener`. It gets the row position and mode 2, and the select icon keeps mode 0. On tap it flips `group.selected`. It then inserts `group.children` at position + 1 or removes them, and calls `notifyDataSetChanged`. I prefer this to routing the tap through the activity's item click callback, because the behaviour belongs to the list data itself. One edge case is that the position is captured at bind time. That only stays correct because the whole list is rebound after each change. Another is that collapsing removes children by equality, so a file must not also appear as a top-level row.

The Glide chain uses single-letter calls and sets a field `H`. I read these as probably dontAnimate, a disk cache strategy, the `R.mipmap.b0` placeholder, centerCrop and a 0.2 thumbnail fraction. I'll write them with the public names, using `DiskCacheStrategy.ALL` and `thumbnail(0.2f)`. That reading still needs a check against the Glide version in use.

`getItemViewType` still casts `items[position]` to non-null `TrashGroup`, so a null entry would throw. Tests should cover these points:
- type 1 and type 2 items map to their view types
- a group tap inserts its children right after it, and a second tap removes them
- the select icon reports the inverse of the current selection